The return package tracking child row uses property names that no longer fit what its fields hold or how the UI uses them. For example, a status date is passed as `statusDate` but shows up as the tracking button text, and the QR/barcode flags have awkward names. The row model's properties should be renamed to describe their role in the UI, so that readers and binding code are not misled and future changes to the row stay safe.

Right now `DefaultReturnDetailRowVOFactory` builds each `ReturnPackageTrackingChildRowVO` with `trackingId`, `packageAndNumber`, `statusValue`, `statusDate`, `separatorIsVisible`, `containsReturnQrData`, `containsReturnBarCodeData` and `containsReturnDesa`. `containsReturnDesa` is derived as the OR of the QR and barcode flags, and its name says nothing about what it controls. I plan to rename the VO's properties to UI-facing roles: `rowId`, `titleLabel`, `statusDescription`, `trackingButtonText`, `showBottomSeparator`, `isQR`, `isBarcode` and `isExplanationActive`. The computed values stay as they are. `qrBarcodeUri` and `trackingURL` keep their names.

The renames are the real work, not a remapping of values, so every value passed in must stay the same. The factory has to keep passing `statusDate` into `trackingButtonText` and the combined flag into `isExplanationActive`. The VO class itself and probably its view binders, layouts or adapters need matching updates. Any diffing that keys on the old `trackingId` should move to `rowId`. A factory test should check that each renamed field carries the same value as before, and that `isExplanationActive` is true when either the QR flag or the barcode flag is set, and false when neither is.